The app's update checker builds its HTTP client with every type spelled out by its full package name: HttpClient, the OkHttp engine, ContentNegotiation, Json, TimeUnit and CertificatePinner. This is noisy and harder to read than the rest of the file, which already relies on imports. Other parts of the codebase have the same habit. The request is a readability cleanup that makes the client setup read like normal Kotlin. Behaviour must not change: the same timeouts, JSON settings and certificate pins must stay in place.

Right now the lazy `client` in `AppUpdater` names every type by its full package path. That covers the Ktor `HttpClient` and `OkHttp` engine, the `ContentNegotiation` plugin, kotlinx `Json`, `java.util.concurrent.TimeUnit` and `okhttp3.CertificatePinner`. There is no technical reason for it, because the file already imports other Ktor names like `body`, `get` and `HttpResponse`. It is just inconsistency. The same pattern shows up elsewhere, for example `org.webrtc.PeerConnection` and `kotlinx.coroutines.withTimeoutOrNull` in `CallManager`, and `android.net.Uri` in `AppleWebFlow`. I'm treating this as one sweep across files rather than a one-off.

The fix is plain imports plus short names at the use sites. Nothing clashes: none of these simple names is defined locally or imported from elsewhere, so there is no ambiguity that would justify keeping the full qualification. Import aliases would be overkill. I keep the configuration values exactly as they are: `ignoreUnknownKeys` and `isLenient`, the connect timeout of 20 seconds and read timeout of 60, and the pinner's host and hash entries. The import list stays sorted with the existing ones.

The main risk is a wrong import resolving to a different type of the same name, such as another `Json` or the wrong `HttpClient`. Compiling catches most of that. I should still confirm the pinner still builds from the `okhttp3` package. No new test is needed beyond a compile and any existing update-flow test. If one exists, it should still show the client using the same timeouts and pins.